The home carousel looks up metadata for embedded YouTube and Vimeo videos, and those lookups always go to the providers' public oEmbed servers. This makes the carousel hard to test: it cannot be run against a local or mock server. Setting the system property woofmoo.youtube.url or woofmoo.vimeo.url should send that provider's lookup to the given base address instead. With neither set, nothing should change. The carousel should also keep compiling and working now that the shared image-loading, link-opening and filter helpers it uses have been renamed.

Today the adapter builds the oEmbed request from scratch. When an embed URL's top private domain is youtube.com, it starts a fresh HttpUrl.Builder with scheme https and host youtube.com, adds an "oembed" segment, and sets a query built from the watch URL. An embed path that is not of the form embed/ID gets no request at all. The vimeo.com branch does the same with the Vimeo host and the segments "api" and "oembed.json", plus format=json. The finished URL goes to a new OEmbedLoader. Because the host is a literal in both branches, a test cannot redirect the call anywhere.

The least invasive fix is to choose only where the builder starts. I read System.getProperty("woofmoo.youtube.url"), or the Vimeo one, at the point the branch runs. If it is set, I start from HttpUrl.get(value).newBuilder(). Otherwise I build the same https host builder as now. The provider-specific segments and query parameters then apply in both cases, so the request shape stays identical and only the base moves. I prefer this over an injected config object or a constructor parameter on the adapter. Those would have to be threaded through whatever creates the adapter, whereas a system property can be set from a test harness with no code change.

There are edge cases. The override's path and any query it carries are kept, and the provider segments are appended after them, so a base such as a mock server root with a prefix path still works. I still need to confirm how a trailing slash in the property value combines with the first appended segment. HttpUrl.get throws on a malformed value, which surfaces a bad test configuration loudly rather than silently falling back. The property is read each time an item is processed, so a test can change it between runs. The embed/ID check is unaffected, because it sits after the builder is chosen.

The rest of the file has to follow helpers that changed elsewhere. The loader's field is now request rather than url. AppHelpers exposes getGlideRequestManagerForFragment and openCustomTab in place of getRequestManagerForFragment and openLink. ImageUriFilter's singleton is now instance. The image chain used two opaque calls, Y with ImageTransform.CenterCropTransform and then U, and those go away along with the ImageTransform import. I replace them with the plainly named diskCacheStrategy(DiskCacheStrategy.RESOURCE) and autoClone(). Because the explicit center-crop transform is no longer applied, I need to check the image view's scale type in the carousel layout to see whether the crop still looks as before.

Other places that used ImageTransform, such as the collapsed player and the live segment fragment, are moving to the same Glide options. Those files need matching edits so that nothing still references the old helper.

A test should set the YouTube property to a mock server address, bind a carousel item whose embed URL is embed/ID, and check that the loader's request targets that server with "oembed" appended and the watch URL in the query. The same check applies to Vimeo, where the request should end in api/oembed.json with format=json. With the properties cleared, the requests should be the https provider URLs as before. An embed path without an ID should still produce no request.